In AllChatsPresenter, the method that uploads a file into a chat names its multipart parts misleadingly. The chat id, recipient and sender parts are called commentBody, commentTo and commentFrom, as if this were a comment feature, and the file body is called requestBody1 with a stray numeric suffix. Anyone reading or maintaining the upload code has to work out what each part really carries. The names should say what each value is, and the request sent to the server must not change.

The method turns chatId, chatTo and chatFrom into text/plain RequestBody parts. It picks a PDF or image media type based on whether fileName ends with "pdf" and wraps the file in a "send_file" form part. Then it calls RetrofitClient.getInstance().sendFileChat with the three text parts followed by the file part. The only trouble is naming. The "comment" prefix probably comes from some other feature, and commentBody is especially misleading because it holds the chat id, not a body. requestBody1 implies a second body somewhere, but each branch has only one.

I'm going to rename the text parts to bodyChatId, bodyChatTo and bodyChatFrom so each maps directly onto its source parameter. I'll rename requestBody1 to requestBody in both branches. Each branch is its own scope, so reusing the same name in each is fine. A larger cleanup is tempting, such as merging the duplicated createFormData call or turning the var fileToSend into a val, but I'll keep this change to renaming only. That way it's easy to confirm that nothing else changed.

The argument order passed to sendFileChat has to stay exactly as it is, because the parameter positions decide which form field each value goes into. This is the one spot where a careless edit could swap chatTo and chatFrom. All of the renamed variables are local, so nothing outside this method needs to change. A test that captures the sendFileChat arguments and checks that the text parts carry chatId, chatTo and chatFrom in that order would lock this down. It should also check that the file part's media type is still PDF or image depending on the extension.